When a date or time destination's action is tapped after the `onAction` callback passed to `ComposeHelpers` has changed, the old callback still runs. The cached action for date and time destinations is only rebuilt when `onItem` or the destination changes, so a new `onAction` is silently ignored. A tap should always invoke the current callback, because a stale one can act on outdated state.

Today, in the DateDestination and TimeDestination branches, the remembered `DestinationAction` is built from `onItem`, `destination` and `onAction`. The `invalid` flag that decides whether to rebuild it only checks two slices of the change mask `n9`. One is `(n9 & 0x380000) == 1048576`, which the existing comment ties to `onItem`. The other is `(n9 & 0xE) == 4`, tied to the destination. Nothing checks the bits for `onAction`, so after recomposition with a new lambda the composer keeps returning the cached action, and that action still holds the old `onAction`. The fix is to OR one more check into `invalid` in both branches: `(n9 & 0xE000) == 16384`, which I take to be the changed state for the `onAction` parameter's slot. This follows the same pattern as the other two checks, rather than dropping the remember or reading `onAction` lazily, which would change how the helper is structured. I also update the comment to say that the remembered action captures all three values.

Any other branches that remember a lambda capturing `onAction` probably need the same check. I should look at them. A test should recompose with a different `onAction` for both a date destination and a time destination, then verify that the new callback fires. It should also confirm that an unchanged `onAction` still reuses the remembered instance.